Shared preferences are reached through several different holder classes across the app: this screen goes through the `App` holder, while others use their own. The cached "plusShopInfo" shop data should be read through one common preferences entry point on every screen. Then readers and writers use the same store and the old holders can be removed.

In this switch-button activity, the code reads the "plusShopInfo" JSON from `App.prefs` with a "{}" fallback and parses it into `PlusShoppingMallBean` with `GsonUtil`. It then passes `bean.shopId` to `viewModel.getShopModelSettings`. Other screens read the same key, or "user", through `BaseApplication`, `AppConfig`, `AppHelper` or `AppUtil`. I am moving them all to `StatusBarHelper.prefs`, which will also replace `AppHelper` for `PersonalImageActivity`'s status-bar call. For this file that means changing the import and the one read. The key, the "{}" fallback and the parsing stay as they are.

Before I rely on the swap, I still need to confirm that `StatusBarHelper.prefs` opens the same preferences file the old holders used. If it opens a different one, this screen would quietly get "{}" and send the bean's default shopId. A test should store a known "plusShopInfo" value, open this screen, and check that `getShopModelSettings` receives that shopId. A second test should cover the empty case and check the default id.